Several places in the app write numeric literals by casting an integer to the target type, for example `(long) -1` when storing new photo attachments in record editing, `(float) 0` when starting value animators, and `(float)60` in the daily graph's hour calculation. These casts are noisy and easy to misread. They also hide the intended type behind a conversion, and in one spot they cast a value that is already a float. The code should state these constants directly in their proper type, with behaviour unchanged, so the intent is obvious to anyone reading it.

In the record edit screen, each branch that accepts a newly chosen photo puts the path into `recordData.photoAttachments` with the value `(long) -1`. A comment there explains that new attachments are stored with -1. The map's value type is long, so the cast only exists to make the literal a long before it is autoboxed. Writing `-1L` says the same thing directly. It is the same value, and it still boxes to a `Long`, so the map entries and any later checks for -1 behave exactly as before. There are four such call sites across the camera and gallery branches, and I want them all to read identically.

The same habit shows up elsewhere, and I'd rather clean it up in one pass than leave mixed styles. `ValueAnimator.ofFloat((float) 0, 1)` in `UIRadioGroup` and `UICheckBox` becomes `ofFloat(0f, 1f)`. In `UIFadeTextView`, `(float)0` becomes `0f`. The `(float)fraction` cast is dropped, because `getAnimatedFraction()` already returns a float. In `DailyGraphAct`, `min / (float)60` becomes `min / 60f`. The divisor stays a float, so the fractional hour (14:30 → 14.5) is still computed with float division and not truncated.

I'm not adding constants or helpers. The -1 sentinel is already explained inline, and bringing in a named constant would widen the change beyond a readability pass. No behaviour changes, so there is no new test to write. What matters is that the build still compiles and that the existing attachment handling and graph plotting behave as they did.